Across the app's fragments, activities and dialogs, the results of findViewById are still cast explicitly to ListView, ImageView and other view types. With current SDKs these casts are redundant, and lint warns about them. I want that noise gone everywhere, with no change in behaviour.

In SubscribedAudiosFragment.onCreateView the fragment casts to ListView when it assigns mListView, and it does this twice. It also casts to ImageView when it assigns imgView. Since findViewById became generic, with a return type of T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps each field's declared type and gives the same runtime behaviour. A mismatched layout would still throw ClassCastException, just at the assignment instead of at an explicit cast.

I keep the duplicate mListView assignment as it is. Removing it is a separate cleanup, and this pass stays purely mechanical. The same edit applies across the sibling fragments, the dialogs and PlaylistActivity. The one place to watch is any call whose result goes straight into a chained call with no target type, because there T is inferred as View and the cast has to stay if a subtype method is called. A successful compile, plus lint showing no remaining redundant-cast warnings, confirms the change. No behavioural test is needed.